The network callbacks in VideoReplayModel and the other API repositories take a response type with an unclear name, f.h.a.m.f_2<String>, and read the body through an opaque a() call. They should use the OkGo library's real response type and its body accessor. That keeps them readable and consistent with BaseStringCallback, which extends OkGo's StringCallback.

Right now VideoReplayModel passes an anonymous f.h.a.f.e_2 to execute. Its a(...) reports "获取失败,请稍后再试" through listener.onError. Its b(...) builds a JSONObject from response.a(), parses it into a VoideoListBean with Gson, and checks for code 200. Both overrides are typed against f.h.a.m.f_2<String>, and it's unclear what that type is or what a() returns. BaseStringCallback already sits on com.lzy.okgo.callback.StringCallback, so the response here is probably OkGo's Response<String>, and its payload accessor is body().

I'll switch the parameter types to com.lzy.okgo.model.Response<String> and read the JSON via response.body(). Error messages, the Gson parsing and the code-200 check stay as they are. The other repositories need the same edit, along with BaseStringCallback: AboutModel, DemandRepository, NameRepository, SubmissionApi, WorksLabelRepository and AvatarDataSource. The callback class f.h.a.f.e_2 still needs a look to confirm that its a/b signatures take this Response type, or the overrides won't compile. A test should check that a code-200 body reaches success and that a failed request still calls onError with the same message.